PluralFormatString's formatting method builds each result through throwaway locals (a Locale variable and a string variable that is returned straight away) in both the "one" and "other" branches. This clutter hides the simple logic. Tidy it so each branch reads as a single direct format call, with output unchanged.

Today the method checks whether oneFormat is non-null (inside a condition I am leaving alone). If it is, it copies Locale.ROOT into a local and formats oneFormat with the count into a second local. It returns that local. Otherwise it does the same with otherFormat. Neither local is used for anything else, so they only add noise. I am returning the String.format call directly and passing Locale.ROOT inline. The existing comment already explains why ROOT is used and that the count is the only argument, so it stays. The Arrays.copyOf wrapping around the single-element array is also redundant. Still, I keep it for now, so the argument array is exactly what it was and the change stays purely about the locals.

This matches the cleanup being done elsewhere, such as returning the parsed JSON string directly in RawJsonAdapter. Behaviour must not change. A test should check that the "one" branch and the fallback "other" branch each produce the same strings as before for a given count. It should also check that a null oneFormat falls through to otherFormat. Finally, it should check that digits stay locale-independent when the default locale uses different numerals.